The adapter's full-span setter is named `setFullSpan2`. The stray "2" suffix is unclear and suggests a duplicate or variant that does not exist. It should be a plain `setFullSpan` so the API reads clearly for callers configuring staggered layouts, and all existing callers should keep working.

In `createLayoutManager`, the helper first resets the adapter's full-span flag to false. It then picks a layout manager from `spanCount` and `layoutType`, and turns the flag back on only when it builds a `StaggeredGridLayoutManager`. The behaviour is fine. The only problem is the name: `CellAdapter` exposes the setter as `setFullSpan2`, which just assigns `fullSpan`. The suffix implies there is some other `setFullSpan` to tell it apart from. I rename it on the adapter rather than adding an alias, because keeping two names for one assignment would keep the confusion alive.

Both calls here become `setFullSpan`, and the reset-then-set order stays as it is. Other callers of `setFullSpan2` probably exist in files I still need to check, and each must be renamed or the build breaks. A test should confirm that a staggered config ends with `fullSpan` true. It should also confirm that switching back to a linear or grid config resets it to false.